The shared timezone constant on PrayerEngine, `zoneTimeZone`, has a misleading name. In this codebase "zone" means a JAKIM prayer zone code, but this value is the single Malaysia civil timezone. Give it a name that says what it actually is, so readers stop mistaking it for something per-zone.

PrayerEngine exposes `zoneTimeZone`, fixed to Asia/Kuala_Lumpur. Everywhere else, "zone" means the official prayer-zone string passed to fetch and validate. That makes the name suggest the timezone depends on the zone, when it is one constant for all of Malaysia. In EstimatedCalendarAdapter it anchors the local-noon sample that feeds the IslamicCalendar before the Hijri date is built. I want the name to carry that meaning, so I'm renaming it to `malaysiaTimeZone` and keeping the ZoneId value the same.

This is a pure rename, so no behaviour should move. The other uses need the same update: the JakimESolatApiSource "today" calculation and its toPrayerDay instant mapping. I'll also search for any remaining references to the old name. Existing tests for Hijri mapping and JAKIM parsing should pass unchanged. I don't plan a new test, because noon sampling and timezone conversion behave exactly as before.